The logged-in UI tests drive screens through a second, private set of helpers in their shared base class: opening the next started screen, typing, clicking and reading text by integer resource id. The SDK's own test session already offers the same actions by id name, so there are two ways to do the same thing and they drift apart. I want the user-centre and adapter tests to use the session's helpers, the duplicate helpers gone from the base class, and the float-menu shortcut usable by any logged-in test. Test behaviour must stay the same.

Right now LoggedInTestBase defines protected static next, type, click and text, all keyed by R.id integers. UserCentreTest and FNAdapterTest call them throughout. SdkSession, which the base class already holds as session, has its own text that looks the view up by id name through a view helper, and an instance next(Class) that only ever reads the next started activity from demo. So the tests carry two parallel vocabularies for driving screens. The base-class copy of next also differs in small ways, such as its "nothing started" message, which is exactly the drift I want to stop.

The fix is to make SdkSession the single owner. The catch is that the tests chain screens: the user centre starts the bind screen, the bind screen finishes and starts the centre again, and so on. The session's next is tied to demo, so it cannot follow those hops. I'll add a static next(Activity from, Class) to SdkSession that reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and of the expected class, then builds and sets up that activity. The existing instance next(Class) becomes a one-line delegate to next(demo, type), so current callers keep their behaviour. I prefer this to keeping a thin wrapper in the base class, because that would just keep the duplicate alive under another name.

With the static next in place, I can delete next, type, click and text from LoggedInTestBase, along with the imports only they used: Intent, Robolectric, shadowOf, assertEquals and assertNotNull. The tests then static-import click, next, text and type from SdkSession and pass id names as strings, such as "userName_info", "btn_sdk_libd" and "login_btn_submit". Static import only works if click, type and text are static on SdkSession too. Probably they are, since they take the activity as an argument, but I'll confirm that before relying on it. FNAdapterTest gets the same treatment for its login flow, and its R import goes away because nothing in it uses R any more.

I'm not converting everything. The base class's shown helper still takes an int id, and UserCentreTest still reads R.id.user_web for the WebView shadow and R.id.toast_btn in closeDialog. So R stays imported there, and those int-id calls stay as they are. menuEntry, which builds a FloatPopupItem on demo and clicks the child whose tag matches, moves from UserCentreTest into LoggedInTestBase as a protected method. That way other logged-in tests can open the user, service, notice, gifts, welfare or real-name entries without copying it. The base class needs the ViewGroup and FloatPopupItem imports for it. Its class comment should stop saying the helpers are "by R id".

The edge case I care about is a mistyped id name. With R.id, the compiler catches it. With a string, it only shows up when the test runs, as a failed lookup inside SdkSession's view helper. I should check that this helper fails with a clear message rather than handing back null and leaving a cast or NPE further down. Names with odd spellings, like passwroid_mobile_dq and confiid_new_iphone_edit, have to match the layout ids exactly.

No new test is needed. The existing flows in UserCentreTest are the check: bind phone, change phone, change password, real name, the service web screen, and the background bind reminder. Most of them walk across several activities, so many hops exercise next(from, type) from a non-demo activity, and every assertion on text goes through the name-based lookup. FNAdapterTest's login covers the adapter path. If all of these still pass, the refactor has kept behaviour intact.